Filling sign-task field values and starting a sign task through the Fadada client always report failure, even when the Fadada API accepts the request. Both calls should return true when the API answers with its success code, so callers stop treating successful signing steps as failed.

Right now both the field-fill method and the start method in FadadaClient compare the response code from signTaskClient to the literal "10000". That is one digit short of "100000", which is probably the code Fadada returns on success. So a successful call still makes these methods return false. I'll change both comparisons to "100000". Other methods in this client that use the same check may need the same fix, so I still need to look at the rest of the file. The comment above the first check says a null response code would throw on equals instead of returning false. That concern is real, but it is separate from this fix, and I'm leaving it alone.

A test should stub signTaskClient to return "100000" and expect true from both methods. It should also return a different code and expect false, and make sure the ApiException path still logs and returns false.